In the TENativeEthTaskTest test for querying VSI PW protection groups, reading the first group from the response is cluttered with two nested casts. One cast goes to QAsnVplsVsiPWPGInfo and the other to QAsnPwPgEntry. Those casts are no longer needed, and the QAsnVplsVsiPWPGInfo import exists only for them. The test should read the entry directly so it is shorter and clearer.

Right now the test calls query("vsi1") and checks the result code and list size. It then pulls the first protection group by casting rsp.vplsVsiPwPgList.get(0) to QAsnVplsVsiPWPGInfo, reading pwPgList.get(0), and casting that to QAsnPwPgEntry. The casts only make sense if those lists are raw or untyped. I'm dropping both casts and assigning rsp.vplsVsiPwPgList.get(0).pwPgList.get(0) straight to a QAsnPwPgEntry. With the casts gone, the QAsnVplsVsiPWPGInfo import has no other use in this file, so it goes too.

This relies on vplsVsiPwPgList being declared as a typed list of QAsnVplsVsiPWPGInfo and pwPgList as a typed list of QAsnPwPgEntry. If either is still raw, the direct assignment won't compile. I still need to check those field declarations in the ASN classes before relying on this. The assertions on pgId, poWorkPw.pwIfID and peerIP stay exactly as they are. The test should keep checking the same values, just with a simpler way of getting to the entry.